The message adapters type unknown fields as io.UnknownFields. Wire's ProtoReader.endMessageAndGetUnknownFields and the generated message constructors work with okio.ByteString. Decode and redact in these adapters should use ByteString throughout so they compile against Wire and keep unknown-field bytes intact.

In decode, ItemContainerAdapter closes the message with reader.endMessageAndGetUnknownFields(token) and stores the result in an io.UnknownFields local. It then passes that local into the BottomSheet constructor with item, property and sheetAction. redact builds a BottomSheet from redacted sub-messages and io.UnknownFields.EMPTY. The reader hands back unknown fields as a ByteString, and BottomSheet probably takes one, so the local type is wrong. I'll retype both locals as okio.ByteString and use okio.ByteString.EMPTY in redact. I'd rather do that than wrap or convert values, since a separate type adds nothing.

The other adapters have the same mismatch, so ActionAdapter, SegmentAdapter, ActionListAdapter, ActionBundleAdapter, ZPNamedItemAdapter and the empty-message adapters change the same way. Where a file imports io.UnknownFields, that import becomes okio.ByteString. Redaction still drops unknown fields. A test should decode a BottomSheet that carries an unknown tag and confirm it re-encodes to the same bytes, and confirm that redact leaves unknownFields empty.